The /inv save and /inv get commands lose items. Running save a second time before get overwrites the stored inventory with the already empty one. A player who disconnects and rejoins can no longer fetch what they saved. The commands Day, Night, Heal, ChatClear and inv also report failure to Bukkit after answering, so players may see the usage line as well. Saved items should survive a second save and a reconnect, and each command should answer only with its own message.

Right now GetSaveInv keeps saved contents in a HashMap keyed by the Player object. After a reconnect the player is probably a different Player instance, so containsKey misses and get answers that nothing is saved. Save also calls put with no check. A second save stores the just-cleared contents over the real ones, and the code comment already admits this. I'll key the map by getUniqueId(), since the UUID stays the same across a reconnect. I'll refuse a second save while an entry exists, with a message saying an inventory is already saved. Letting the second save merge or stack entries would be more complex, and nobody asked for it. Every onCommand also returns false, which makes Bukkit send the plugin.yml usage text. Each command already sends its own reply on every path except an inv argument other than save or get, which gets no reply, so they should all return true.

In MainTest I'll add an @After check that no player's or console's messages start with "/", which is the usage line. I'll extend the inv test so it saves twice, rejoins Alice, and then asserts that get returns the same sword instance.